The musical collection game's end-of-round listener still refers to the old names for things that are being renamed on the activity and its supporting packages: the listener package, the instrument list and its sound field, the delayed-work handler, and the sliding view in the binding. The renamed members do not line up with what this listener uses, so it no longer compiles. This breaks the build for the whole app. The listener should keep doing exactly what it does today, which is to play each collected instrument and wobble it, then slide the panel off screen, against the new names.

Right now NoteAnimatorEndListener reads the current stage's sound from musicalCollectionActivity.instruments.get(gameStage).soundId in both onAnimationRepeat and onAnimationEnd. It posts the delayed slide-out through uiHandler and animates binding.slideOutView. It also imports SlideOutEndListener from a bare listeners package. The activity, its binding and the listener package are moving to new names. The instrument list becomes instrumentItems with soundIndex and imageRes fields. The handler becomes customHandler, the view becomes slidingView, and the listeners now live under app.musical.listeners. ObjectSpawnTask gets the same treatment for instrumentItems and bubbles. Until this class follows, the module does not build.

I am choosing to rename only what is referenced and leave the behaviour alone. The guard on isPaused stays. gameStage still advances only in the repeat callback. The slide-out is still scheduled unconditionally 500 ms later, with a TranslateAnimation of screenHeight + 500 over 1500 ms, and SlideOutEndListener is still attached after startAnimation. I could take the chance to tidy the ordering, for instance setting the listener before starting the animation. But that would mix a behaviour change into a rename, and the existing comments describe the current timing deliberately. So this stays a pure rename.

There are a few places to check. Both playInstrumentSound calls must switch to soundIndex. Missing one would not compile, so the compiler catches that half. The bounds assumption stays the same: instrumentItems and objectViews must hold at least repeats plus one entries, since gameStage indexes both, as the existing comment says. I still need to confirm that customHandler is a Handler on the main looper, like uiHandler presumably was. The slide-out touches views from the posted Runnable, so a handler on another thread would break it. I also need to confirm that SlideOutEndListener in its new package keeps the constructor that takes the activity.

Elsewhere, the activity itself, its binding class, the layout id for the sliding view and the moved listener classes all have to carry the new names together. Any other reader of instruments or uiHandler needs updating as well. A quick search for the old identifiers should come back empty. For testing, an instrumented run of a round should check a few things. Each repeat plays the sound at instrumentItems.get(gameStage).soundIndex and advances the stage only when not paused. The end event replays the final stage without advancing. The sliding view starts its translate animation about 500 ms after the end, even when paused.